The goods-in-billing search screen still calls the old adapter methods (getItems, setItems, refresh, addItems). The shared list adapter now exposes a different method set, so this screen no longer matches it and stands in the way of a consistent build. It should use the current adapter API and keep its behaviour: the delta-count marking, skipping identical forced refreshes, and appending pages.

In GoodsInBillingSearchActivity, two places touch goodsAdapter. The billing-record handler copies the adapter's list, resets each GoodsItem's deltaCount, marks it from billingRecord.billingGoodRecord, then writes the list back and refreshes. The list-update method either replaces the contents when force is set, returning early if the new list equals the current one, or appends. Both still use getItems/setItems/refresh/addItems. The sibling activities (GoodsInBillingActivity, PurchaseReturnSearchActivity) are moving to getData, setData, notifyDataSetChanged and addAll, so this screen has to move the same way to match the shared adapter.

I'll map each call one to one rather than add a helper, so the logic stays exactly as it is. The early return on equal content is kept, and it still depends on List.equals and on how GoodsItem defines equality. The copy passed to setData is still a new ArrayList, so the adapter gets a fresh list. A test should check three things: a forced update with equal content does not notify, a different list replaces the data, and a non-forced update appends.